When emotion text is converted into a spannable string with inline emoji images, any single failure wipes out the whole message. A null TextView, or an emoji drawable that cannot be decoded as a bitmap, makes the function return an empty string, so the user sees a blank where their text should be. Both the main conversion and its extended variant behave this way. A token that cannot be rendered should stay as plain text, and an unexpected error should still show the original text without images.

Right now both functions in SpanStringUtils walk the matched emotion tokens. For each one with a valid image id they compute a pixel size from tv!!.textSize scaled by 14/zoom, and decode the drawable with BitmapFactory.decodeResource(res, k)!!. A null tv or a null decode result throws. The surrounding catch logs it and falls through to return SpannableString(""). So one bad token or a missing view throws away the entire message, not just that image. The existing comments say this outright.

The narrowest fix is per token. If tv is null, or the decode returns null, I skip that match with continue. The token then keeps its raw text in spannableString, and the loop moves on to the remaining matches. With a null tv every token is skipped, which is the right result: the full text comes back with no images. Earlier matches that already got spans keep them. I also change the fallback after the catch to SpannableString(source ?: ""). Whatever still throws, such as a null context, then yields the original text rather than nothing. I leave the early return when zoom < 1 alone. Guarding the null tv once before the loop would duplicate the text-returning path. An inline elvis continue keeps both cases in the same spot. The extended variant mirrors the first function, so it gets identical edits, and the comments are updated to describe the new outcomes.

Tests should check three cases. With a null tv, the result equals the source text and carries no ImageSpan. With a resource id that fails to decode, that token stays literal while other tokens still get spans. A thrown exception returns the source text, and a null source returns an empty string.